In the Changest dialog, the code that applies the chosen text size (15, 22 or 30 sp) to the app's edit fields uses local variables named tv1, tv11, tv2 through tv6. Those names suggest TextViews and don't line up with the view IDs they look up (eText, eText1 through eText6). The eText1 lookup is named tv11 rather than something matching eText1, which makes the blocks hard to read and easy to mix up when editing. Please make the local names match the EditText IDs they hold. The dialog's behaviour should not change at all.

Each size option in Changest runs the same sequence of try blocks, one per field. Each block calls getActivity().findViewById with an ID from eText through eText6, casts the result to EditText, calls setTextSize with TypedValue.COMPLEX_UNIT_SP and that branch's size, and swallows any exception. The sizes are 15, 22 and 30. Each try block declares its own local, and the locals are called tv1, tv11, tv2, tv3, tv4, tv5 and tv6.

Nothing is broken at runtime. The problem is readability. The "tv" prefix suggests a TextView, but the cast is to EditText. The numbering is also off by one from the IDs: tv1 holds eText, tv11 holds eText1, and tv2 onward happen to line up. Someone scanning these blocks has to check the ID on the next line to know which field a block touches. That matters because the same seven blocks are repeated three times, and an edit to one copy could easily be made to the wrong field.

I'll rename each local after its ID: eText, eText1, eText2 up to eText6. I'll do it in all three size branches so they stay consistent. Each local lives only inside its own try block, so the same names can be reused in every block and every branch with no clash. The new names also can't shadow anything the blocks use, because the only outside references are getActivity(), R.id, TypedValue, EditText and Exception. I'm keeping the odd indentation of the eText1 block in the 30 sp branch as it is, and I'm not touching the sizes, units or empty catch blocks.

The repetition itself is an obvious target. A loop over an array of IDs, or a small helper that takes a size, would collapse the roughly twenty-one near-identical blocks into a few lines. I'm not doing that here. The request is only about names, and folding the blocks together would change control flow, even if only slightly. Right now, a failure on one field is caught per field and the rest still get resized. A loop would have to keep that per-field isolation. A rename carries none of that risk and leaves the structure ready for such a refactor later.

The edge cases are the existing ones, and they stay as they are. findViewById can return null when the current activity's layout lacks a given field, and the resulting exception is swallowed, so that field is simply skipped. Renaming a local doesn't affect that. Each of these names is used only on its own declaration and the setTextSize call that follows, so nothing else in the file or project can depend on them. No other code needs to change.

There's not much for a test to pin down, since behaviour is identical. A sensible check is that choosing each of the three options still sets eText through eText6 to 15, 22 or 30 sp. It should also confirm that an activity missing some of those fields still resizes the ones it has without crashing. Beyond that, a clean compile shows the renamed variables are declared and used consistently in every block.